The consultation summary dialog in the Android chat module no longer builds against the current shared common library. That library now exposes result state, question saving and the summary model differently. The dialog's UI state has also been reworked, so its loading flag and a few other fields have new names. Until the view model is brought in line, the app cannot be assembled and doctors cannot summarize or update a consultation. The dialog should behave exactly as before against the current APIs: load questions, edit answers, save each question, and build and report the summary.

The view model still uses the old shape of the common library. It imports the `getData` extension and calls `isError()` and `isSuccess()` as functions. It builds `SaveQuestionParam` with a `questionWithDetails` argument. It creates `Summary` with `version` and `questionResults`, and each `QuestionResult` with `textAnswers`. On the UI side it clears `isLoading` once questions arrive, but the dialog's new state type calls that flag `loadingQuestions` and keeps `summary` nullable. None of this compiles now. The fix is to follow the new names rather than add local adapters: use the `data` property and `isError`/`isSuccess` as properties, and pass `question =` to the save param.

Question editing needs more care than a rename. `QuestionWithDetails.answers` and `children` are now mutable lists, so plain `List` values from the current question state can no longer be assigned. I will copy them with `toMutableList()`. That also keeps the question from aliasing the lists held in the UI state, which matters because `CurrentQuestionUiState.answered` builds its own copy for the same reason. `onSummaryChange` should accept a nullable `Summary`, because the state field is nullable and callers probably reset it to null.

For `getSummary` I am mapping by name. `questionResults` becomes `results`, and the child-answer map is passed as `children`, still built from children with non-empty `textAnswer`. The positional `false` argument and the `noApplicableAnswer` branch stay as they are. The literal 2 that went to `version` now lands in `daysOfPain`. The constructor no longer has a `version` slot, but a fixed day count is unclear, so that value needs a look against the summary model and the backend before anyone relies on it. The init flow keeps its logic. An error on the stored summary triggers a fetch, and a successful fetch only stores the questions, expecting the outer flow to emit them next. A failed fetch casts to `StateData.Error` for `loadError`, and that cast still assumes every non-success is an error. I will update the comment that names the loading flag.

Tests should pin down four things. A stored summary sets `questions` and clears `loadingQuestions`. A missing summary plus a successful fetch calls `setQuestionsUseCase` with the fetched list. A failed fetch sets `loadError` and leaves `loadingQuestions` true. `getSummary` drops children with empty or null text answers, so "" and "a" yield one entry. Saving a question should pass the edited answers and children through `SaveQuestionParam.question`.